The card validation WebView subscribes to the repository's pending validation requests and never unsubscribes, so a destroyed view keeps receiving updates and stays reachable. When the repository emits an empty map, meaning nothing is pending any more, the view ignores it, and requests it already queued keep running. The view should stop listening once it is destroyed. An empty emission should withdraw every in-flight request, so the page matches the repository's state.

Right now `observeRequests` calls `observeForever` with a fresh method reference, `this::onRequestsChanged`. Nothing ever removes that observer, and it could not be removed anyway, because no stored reference to it is kept. The doc comment even says the subscription lasts for the view's whole lifetime. The LiveData keeps holding the view after the WebView is torn down. On top of that, `onRequestsChanged` only calls `enqueueRequests` when `requestsHashMap.size() > 0`. The repository emits its full pending map, so an empty emission is a real state change ("nothing pending") and the view drops it.

I'll keep the observer in a final field so the same instance can be passed to both `observeForever` and `removeObserver`. I'll override `destroy()` to remove it before calling `super.destroy()`. A lifecycle-bound `observe` would also work, but this view has no LifecycleOwner of its own, and `destroy()` is where callers already release the WebView. Calling `observeRequests` twice with the same instance is probably harmless, because LiveData ignores a duplicate add of the same observer.

For the empty map, I'll move `enqueueRequests` out of the size check and keep the log inside it. `enqueueRequests` has to handle an empty map by withdrawing the in-flight requests, and I still need to check that its current body does that rather than returning early. A test should pin down two things: after `destroy()`, a new emission no longer reaches `onRequestsChanged`; and an empty emission after a non-empty one clears the pending work.